The app serializes JSON through several in-house helpers (JsonUtil, JsonUtils, GsonUtils), which are used inconsistently across screens and managers. Group-image history records should be serialized through the same single JSON helper the rest of the app is moving to, so stored history stays uniformly readable.

This activity builds a HistoryBean of type 3 when groupId isn't "-1", and it serializes the image arrayList with JsonUtil.toJson before handing it to HistoryManager.saveHistory. Other places do the same job with other helpers. UserManagement persists USER_INFO_KEY through JsonUtil. SpiritMyWallpaperViewModel parses group images with JsonUtils.fromJson and arrayClass. Still other files import a separate GsonUtils. I'm standardising on the doraemonkit GsonUtils, so here that means swapping the import and the single toJson call. The rest of the save path stays as it is: the groupId check, the timestamp, and the title!! argument.

The main thing that matters is round-tripping. Type-3 records are later read back by the wallpaper view model as Array<CollectGroupBean>, and that reader is moving to GsonUtils.fromJson too. A test should check that a saved group history still deserializes into the same group images. Whether records written earlier by JsonUtil stay compatible still needs a look, because field naming or null handling may differ between the two helpers.